Setter parameters in the kit implementation have unclear names like paramName, paramRequirement and paramLevels. Other classes have similar meaningless names. The parameters should carry the name of the field they set, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Each setter in KitImpl copies its argument straight into a field. The arguments use a "param" prefix: setDisplayName takes paramName, setRequirement takes paramRequirement, setLevels takes paramLevels, setPreviewMenu takes paramPreviewMenu and setDataFile takes paramDataFile. The prefix adds nothing, and paramName for a display name is misleading. I will name each parameter after its field and keep the `this.` qualifier, so the assignment still reaches the field and does not assign the parameter to itself.

This is part of a wider naming cleanup. In other places I am replacing x, k, l, kit1, player1, ossPlayer and the kits field with descriptive names, and I am dropping the extra Kit locals kit1 and kit2 in KitCommand and reusing kit. Only names change. The signatures keep their types and modifiers, and the overrides still match Kit. Nothing new needs a test, but the existing tests and a compile should confirm each setter still stores its value in the right field.